Several Robolectric UI tests (the lyrics menu test, the translation settings test, the Discord presence test and others) each repeat the same setup: creating the music service, registering it for binding, launching the main activity on a route, and hand-written polling loops that idle the main looper and sleep. The copies drift apart in their limits and step sizes, and some give up after a fixed number of tries rather than a real time limit. I want these tests to share one setup and one way of waiting, so they read shorter and behave the same way.

Right now `LyricsMenuTest` builds a `ServiceController` for `MusicService` when the class is constructed and destroys it in `@After`, even in a test that never creates it. `play()` creates the service, hands its binder to the shadow application through `setComponentNameAndServiceForBindService`, and builds `MainActivity` with a "lyrics" route extra. The settings screen is opened the same way with "settings/ai". There are four separate waits. The provider-order wait, the romanize-switch wait and the share-intent wait each loop `for (i in 0 until 100)` with a 20 ms sleep. Of those, only the romanize wait moves the looper clock on by 60 ms per step. The private `waitFor` runs against a wall-clock deadline instead. `TranslationSettingsTest` and `DiscordPresenceTest` carry near copies of all of this, including their own `open` helper.

The fix is a single test-side helper in the app package, an object called `Host`. It has `bindMusicService()`, which returns the created and bound controller, and `open(route)` for the activity. It also has `until(seconds, stepMs, done)`, which idles the looper and sleeps until a condition holds or a deadline passes, and `texts(activity, seconds, stepMs, done)` for screen text. I considered a base test class, but these tests already differ in their runners' fields and servers. An object with `@JvmStatic` functions can be called from any of them without forcing a shared hierarchy.

Because the controller is only built in `bindMusicService()`, the field becomes a nullable `ServiceController<*>?` and `@After` calls `controller?.destroy()`. That way a test that never binds has nothing to tear down. The provider-order and share-intent loops become `Host.until { ... }`. For the share intent, the lambda assigns `started` from `nextStartedActivity` and checks it for null. The romanize loop keeps its 60 ms clock step through `stepMs = 60`, and the lambda reassigns the outer `texts` so the assertion after it still sees the last screen. `waitFor` becomes a one-liner over `Host.texts` with a 60 ms step.

There are behaviour shifts I need to accept knowingly. The old counted loops stopped after 100 tries, roughly two seconds. `until` now defaults to 60 seconds, so a genuinely broken case fails later, but it fails at the same assertion that follows. `until` checks `done()` before it idles at all, while the old share-intent loop idled first. For the provider-order wait that is harmless, since the old loop also checked first. With a step, the sleep becomes a quarter of the step plus one, not a flat 20 ms. `Host.texts` also idles the looper once inside its condition, on top of the stepped idle. `waitFor` converts `timeoutMs` to whole seconds with integer division. The 10_000 default becomes 10 seconds, but a caller passing under 1000 ms would get zero, so such a wait would give up almost at once. No caller here does that, but it is worth keeping in mind.

Beyond this file, `TranslationSettingsTest` and `DiscordPresenceTest` switch to `Host.bindMusicService()`, `Host.open` and `Host.until` in the same way and drop their now-unused imports. Here that means `ComponentName`, `Intent`, `Robolectric`, `Shadows`, `MusicService` and `TimeUnit` where they are no longer referenced. The other tests that still hand-roll this setup probably want the same treatment, and I should check each one. The helper's catalogue rule, a `Catalogue` wrapper around `InnerTubeServer`, belongs with these shared pieces too.

The existing assertions should pin this down unchanged. The YouLyPlus and Paxsenix texts, and `providerOrder` starting with "Paxsenix" then "YouLyPlus", must still hold. The romanize switch must read "Off" before the toggle, and the shared image must be "image/png". If all of them pass through the shared waits, the helper does what the old loops did. A sanity check is that tests which never call `play()` no longer try to destroy a service that was never created.